The question job test is unreliable. It clicks an answer by looking for its text anywhere on the screen, and it checks the confirm button before the screen has drawn the loaded question. Now that tasks are fetched from the server only when a task screen opens, this can fail or click the wrong view. The test should pick the intended answer dependably and check the confirm state against the real state.

Right now the answer helper in QuestionJobTest asserts the confirm button is disabled, then asserts that TaskRun.withText finds the answer text and clicks that view. The view models now call refresh on their repositories when a task screen opens, because the map loads only pins. So the question data arrives asynchronously, and the screen may not yet reflect the view model's state when the helper runs. A text match also risks hitting the wrong view, or one that is not the answer's clickable row. The photo-match test has the same problem and is moving to the same approach.

My plan is to first call screen.applyState with getVm().getStateValue(), so the screen shows the current state. Then I assert confirm is disabled, with the state in the failure message. Then I use TaskRun.row on pin_details_recycler_view with a predicate that matches an Item.AnswerItem whose answer text equals the wanted one, and click its R.id.answer view. That ties the click to the list model and not to loose text lookup, so the now-unused assertNotNull import goes and Item is imported. The test should still show the confirm button disabled until an answer is picked.